Network calls in the purchase-order presenter each declare that building the request may give back nothing, even though every one of them always builds a real request. This is out of step with the base network-resource class and the response classes, which are being tightened to say a call is always produced. The mismatch blocks the build or forces pointless null handling further down the chain. The presenter's calls should be typed as always producing a request, and the purchase-order screens should behave exactly as they do today.

Right now every anonymous SimpleNetworkResource subclass in PurchaseOrderPresenter overrides createCall with a nullable return type: a Flowable of CustomResponse, marked with a question mark. The bodies never produce null on purpose. Each one simply returns whatever mResponse gives back, such as getDigitsData, getPeriodByBooksId, getGoodsList, savePurchaseOrder or getSelectUnits. The approval-details call is the one outlier, because it goes through mResponse.mRrsEncryptApi directly instead of a wrapper method. So the question mark only reflects a loose declaration. It does not mean any of these calls can actually fail to build.

The need comes from the surrounding code becoming stricter about nullability. Other classes are already moving that way. PaymentOrderResponse.getListByOrder no longer wraps its list in a nullable type, and FragmentStockCalendarDateRangeUI's callback now takes non-null start and end times. My working assumption is that the base resource's createCall is now, or is about to be, declared as returning a non-null Flowable. If so, an override that widens the return type to nullable will not compile, because a Kotlin override has to return a subtype of what the base declares. I still need to check the base class to confirm that this is really what forces the change, and not just tidiness.

I could keep the base nullable and make the resource guard against a null call at runtime. That adds a branch nobody needs, though, and the direction elsewhere is to state non-nullness in the types. Another option is sprinkling !! at each return, but that would only hide a mismatch if the response methods really can return null. The cleaner fix is to drop the question mark from every override so the declared type matches what the bodies already return. The bodies themselves stay exactly as they are, including the onSuccess and onError callbacks and the showAppLoading call before save.

The edge case that matters is whether each mResponse method really returns a non-null Flowable. If any of them is written with a safe call on a possibly null API object, or returns a platform type from Java that could be null, then tightening the override either fails to compile or moves the failure to runtime. PaymentOrderResponse reaches its API through mRrsEncryptApi!!, which suggests that field is nullable at least there. The direct mResponse.mRrsEncryptApi access in the approval-details override probably needs the same check before I trust it. I will go through the response class behind this presenter method by method.

Other presenters built on SimpleNetworkResource will need the same adjustment if the base signature has changed, since any remaining nullable override will break the build in the same way. Other callers also have to keep compiling against the tightened response signatures. The activity changes elsewhere, such as the move to CalendarUI.Objectfun.instance and the showDeleteView property, are part of that same sweep.

For testing, the main guarantee is that the project compiles with the stricter base type. Beyond that, a test should check that each presenter method still starts its request and posts the result into the same LiveData field as before. It should also check that a failing Flowable still reaches the error path, so the change in nullability alters no behaviour.